The personalize and promotion widgets still get their color parsing from ColorUtils2 and their screen and density values from ScreenUtils. Other code uses the standard helpers, ColorUtils and app.util.DensityUtils, so there are two parallel sets of helpers to maintain. We want these widgets moved onto the standard helpers and their reliance on the older utilities ended. Colors, corner radii and image sizes should render exactly as they do now, so users see no visual difference.

In this widget, updateSalePoint and updateTitle parse model colors with ColorUtils2.parseColor, passing a resource fallback: R.color.oe for the sell point text, R.color.nv for the title, and a raw integer 2131624098 for the sell point background. The corner radius comes from ScreenUtils.dpToPx(20) and goes into ViewUtils2.createRoundedDrawable. The sibling widgets follow the same pattern, and some also call ScreenUtils.getScreenWidth() to size images. This is a consolidation job, not a bug fix.

I'll swap the calls one for one, ColorUtils.parseColor and DensityUtils.dpToPx, keeping every argument the same. I won't rewrite the drawable code or convert that raw integer into an R.color reference. Its meaning is unclear, and changing it now would make a rename harder to review. ViewUtils2 stays as it is because it isn't part of this move. Before switching, I still need to check that ColorUtils.parseColor takes the same (String, int) arguments and resolves the fallback resource the same way, including for null or malformed strings. I also need to check that DensityUtils.dpToPx and getScreenWidth round the same way and return the same types, since callers cast to int and use the results in arithmetic.

The same import and call-site swap goes into PersonalizeLeftRightWidget, the style three and style four widgets, PromotionVerticalFourWidget, and probably other callers. A useful test compares each widget's parsed colors for valid, null and invalid inputs, and its computed radius and image sizes at a fixed density and screen width, against the values the old helpers produce.